Schedule and certificate validation reports the wrong errors. When a schedule has a null or blank version, the log entry and the thrown validation exception both say the schedule code is empty or null. That sends users hunting for a code problem that doesn't exist. Separately, when a certificate name is longer than 50 characters after trimming, the log entry is an app-instance name-length message key, with no method context. Both cases should report the actual problem: a null version or an empty version for schedules, and a certificate-name length violation, logged with the method prefix, for certificates.

In the schedule validation path, the version check treats a null version and a blank version as one condition. It then reuses the "SCHEDULE_CODE_EMPTY_NULL" resource message for both the severe log and the ICSAbstractionException. This looks like a copy-paste from the code check just above it. Anyone reading the error sees a code complaint for what is really a version problem. I want to tell the two version cases apart. If getVersion() is null I'll use "VERSION_NULL", otherwise "VERSION_EMPTY". Choosing the key once in a local keeps the log text and the exception text the same. I don't want to split this into two separate if blocks, because a single combined condition keeps the structure matching the neighbouring checks. I still need to confirm that VERSION_NULL and VERSION_EMPTY exist in the ICS resource bundle. If they don't, getICSResourceMessage would probably return something unhelpful, so those entries may need adding.

The certificate validators have a similar problem in two places. When the trimmed name is longer than 50, the code logs AbstractionAPIMessageKeys.APPINSTANCE_NAME_MAXLENGTH_EXCEPTIONMESSAGE directly. That passes the constant itself to the logger, not a resolved message, and it belongs to app instances anyway. The thrown exception already uses "ICSCERT_NAME_MAXLENGTH_EXCEPTIONMESSAGE", prefixed with the trimmed name. So the log should resolve that same key, with ICSUtils.getICSResourceMessage(methodName) in front, in the same style as the other severe logs. I'll leave the exception message as it is, name prefix included. The nearby comment notes that prefix and contrasts it with the resource validators, which prefix the code.

After these changes the AbstractionAPIMessageKeys import may have no other uses in this file. I'll check that and remove it if it's now dead. The edge cases are as follows. A whitespace-only version counts as empty, not null. A name of exactly 50 characters after trimming still passes, because the comparison is strictly greater than 50.

For tests, I'll cover three schedule inputs: a null version should produce the VERSION_NULL message, and both "" and "   " should produce VERSION_EMPTY. In each case the exception should be classified as VALIDATION. For certificates, in both the create and the update path, I'll check that a 51-character trimmed name throws with the name-prefixed ICSCERT message, and that a 50-character name is accepted. If the tests can capture the log, I'll also assert that the severe entry carries the method prefix and the certificate message.